Serializing an Envelope8 gives bytes that other protobuf readers cannot parse. The payload, title, detail and note fields are all length-delimited, but their tags go out with wire type 0 (varint), so a parser reads the length prefix as the value and the data after it comes out wrong. Each field tag should carry the length-delimited wire type so the output decodes correctly.

In writeTo, each populated field writes its tag as just the field number shifted left by three: 1 << 3 for payload, 2 << 3 for title, 3 << 3 for detail, 4 << 3 for note. The low three bits are left at zero, which is the varint wire type. Yet every one of these fields is written as a length prefix followed by raw bytes. Payload writes its length and then copies the bytes. Title and note go through writeString. Detail is a nested Message2 written after its cached size. A standard reader sees wire type 0, reads the length as a varint value, and then tries to parse the field's content as the next tag. The fix is to OR in wire type 2 (length-delimited) on each of the four tags and leave the rest of the encoding alone.

I am not changing how the reader interprets tags. Any mergeFrom in this class probably switches on the full tag value, so it still needs a look to confirm it expects 10, 18, 26 and 34 rather than 8, 16, 24 and 32. Otherwise round-trips would break. The size computation is not affected, because the tag varints stay one byte either way. A test should serialize a message with all four fields set, check that the exact tag bytes are 0x0A, 0x12, 0x1A and 0x22, and parse the result with a standard protobuf decoder.